The node-sorting comparator in ncsManagerNodesTag hides any failure to read a node number and returns -1. That breaks the comparison contract, can leave nodes in an unpredictable order, and masks bad data. A comparison that fails should report its failure instead.

Right now the comparator wraps the whole comparison in a try/catch. Inside, it gets the node numbers from nodeNumberOf and returns 1, -1 or 0. If anything throws, it returns -1. So a pair where either lookup fails compares as "less than" whichever way round it is asked: compare(a, b) and compare(b, a) both give -1. That is not antisymmetric. A sort may then order nodes erratically or throw its own contract error, and the real cause is lost.

I could return 0 on failure instead, but that would still hide the problem and could break transitivity. I would rather drop the try/catch and let the exception reach the caller. This probably works without a throws clause because nodeNumberOf's failures are unchecked, but I need to check that. The node-number comparison itself stays the same. The sibling comparator built on parseNodeNumber has the same catch-all and needs the same change. Tests should pin the 1/-1/0 results and check that a node whose number cannot be read raises an exception, not -1.